When a CRM event is saved and the server answers with a status other than 200 or 400, the app shows nothing. A 201 or 204 looks like a failure, and a 401 or 500 fails silently. Every save should end with either a success message or an error message.

In onNext of the add-event subscription, the result arrives wrapped in Response<ResponseBody>. That means HTTP error statuses land here rather than in onError. Right now the code checks for exactly 200 to call showSuccessfull and exactly 400 to call showError with "Hata ! Olay Kaydedilemedi.". Anything else falls through without any feedback. A 201 Created, which a save endpoint could plausibly return, looks to the user as if nothing happened, and so do 401, 404 and 500.

I'll switch the success test to responseBodyResponse.isSuccessful(), so the whole 2xx range counts as saved. I'll keep the 400 branch and its specific message, and add a final else that calls showError with a generic "Bir Hata Oluştu.". I'm not moving error handling into onError, because the Response wrapper is deliberate and would still swallow the status there. Tests should cover the following:
- 201 and 204 produce the success message.
- 400 keeps its specific text.
- 401 and 500 produce the generic error.
- Exactly one view method is called per response.